The link-registration code for MIRElement, and the same code in several sibling metadata classes, force every link factory-type constant through an explicit byte cast. It does this in the add methods and in the static MIRMetaLink registrations. These casts add noise to dense lines. They can also hide a type mismatch: if a constant's declared type ever stops matching the byte parameter, the cast silently truncates it and the compiler says nothing. I want these call sites to pass the constants as they are, with behaviour unchanged, so the compiler itself checks that each constant has the expected type.

Today MIRElement's addNote, addPropertyValue and addElementNode call addUNLink on the destination with a literal back-slot, the element's own collection index, a factory type and this. addReferencedByElementNamePart calls addNNLink with its own index, a factory type, MIRElementNamePart.LINK_REFERENCED_ELEMENT_INDEX, a zero byte and the destination. In each case the factory type is written as (byte)LINK_..._FACTORY_TYPE. The static block does the same in the two MIRMetaLink registrations for notes and property values. The other two registrations already pass a literal (byte)0, so there is nothing to change there.

The casts are either redundant or dangerous. If the constants are declared as byte, which is probably the case, the cast does nothing. If one were declared wider, the cast would quietly narrow it, and a wrong value would reach the link metadata with no warning. Java does not narrow implicitly when passing method arguments. So once the cast is gone, an argument of the wrong type becomes a compile error instead of a runtime surprise. That check is what I want.

I am only dropping the casts that wrap named constants. Casts on literals such as (byte)1, (byte)16, (byte)3, (byte)0 and the (short) cardinality and id pairs stay, because a bare int literal needs them to match a byte or short parameter. I could instead change the parameter types of addUNLink, addNNLink or the MIRMetaLink constructor to int and narrow inside. That would touch shared infrastructure for every metadata class and spread the narrowing further, so I am not doing it. The slot numbers, cardinality codes and id pairs in each call keep their current values. The comments about slot 1 and slot 16 pointing back to this element remain true.

The same clean-up belongs in the sibling classes that register links the same way. MIRElementNamePart's addReferencedElement and its element-node registration need it. MIRDrillPathLevelAssociation's addLevelAssociation and its five registrations need it. So do MIRBranchingNode's two registrations. MIRDelimiterNode and MIRTypeValueMap still cast named index and id constants to (short) or (byte), and those casts can go for the same reason. Further classes probably follow this pattern too. I should search the whole project for casts applied to *_FACTORY_TYPE, *_INDEX and *_ID constants rather than stopping at the classes I have open.

Two edge cases need a check. First, each constant I uncast must really have the parameter's type. If any factory-type constant is declared int, the build will fail at that call, and I must fix the declaration rather than put the cast back. I also need to confirm that the declared value matches what the cast used to produce. For a value outside the byte range, narrowing the declaration to byte would change the stored number. Second, the metaclass descriptor for MIRTypeValueMap mixes its own constants with MIRTypeValue's. That cross-class reference must also resolve to short, or the opposite-link id will not compile.

Compilation is the main guard here. For tests, I want a check that the MIRMetaLink entries registered for MIRElement still report the same index, id, cardinality, factory type and opposite class and id as before. I also want a round-trip check: adding a note, a property value, an element node and a referenced-by name part still appears in the matching collection and count on both sides. Removing through the existing remove methods must clear both ends, which shows that nothing about slot numbers or factory types has moved.